Paying a checked-in bill gets no proper answer on screen. When the backend refuses the payment, for example because too many points are used, the reason should show on the bill screen. When the bill is paid, the payment screen should close and go back to the check-in.

ErrorHandler is a dispatcher keyed by an integer case. Each case casts its target and value and forwards the result, as case 9 does when it refreshes the check-in QR code from the cached client. No case handles the bill payment's answer, so that result reaches neither BillPaymentCheckInViewModel nor its screen. I am adding a case 10. It casts the target to the bill view model and the value to an OrderUpdate, then always hands the update to stateHolder.handleResult. That call should clear the progress and show the refusal's description as the error text. Only when the transport status succeeds and the SuccessResponse payload reports isSuccess do I call dependencies.close().

I check both flags because a call can succeed while the business answer is still a refusal, and in that case the screen must stay open. Whoever subscribes with case 10 probably still needs a look. A test should build the view model with a Navigator host that records commands. For a refusal, it should assert that the error text and visibility are set and that nothing was navigated. For success, it should assert that exactly BACK was sent and that loading is false.